The net speed test screen's binding class exposes each view twice: once under its layout ID and again under a second name (tvPingBaiduTime, tvStatus, resultLayout, stvDownloadSpeed, ktvFilesize and others). Some callers use one name and some use the other, so it is hard to tell which widget a caller touches. Every view should have one name, matching its layout ID, and every caller should use that name.

Right now the constructor of ActivityNetSpeedTestBinding fills the real fields (tvDelayTime, tvSpeedTips, tvSpeedHandle, tvDownCount, tvDownUnit, tvSpeedCount, tvSpeedUnit, tvUploadCount, tvUploadUnit). It also copies those same references into nine extra final fields under a comment saying some callers use other names. Nothing keeps the two sets of names in step for a reader, and a name like resultLayout hides that it is really the ShapeTextView tvSpeedHandle. I could keep the aliases and document them, but that keeps two vocabularies alive. Dropping them and pointing callers at the real IDs is simpler. The same pattern exists in FragmentToolsBinding (pingItem, safeCheckItem) and ActivityWifiSafeCheckBinding (scanView), so I'll clean those up in the same pass.

Once the fields are gone, every caller has to be moved over or the build fails. That includes updateSpeedProgress, ShowCompleteDialogLambda, PingBaiduLambda and PingBaiduResultLambda. The completion lambda also sets visibility with the raw value 0, and I'll switch it to View.VISIBLE while I'm there. Comments that name the old fields need updating too. Any callers elsewhere still need a grep. Behaviour should not change, because every alias pointed at the same instance. A check only needs to confirm that the speed, upload, delay and status texts still land in the same widgets, and that the re-test button still appears when the test completes.